The feedback dialog's submit path still relies on a project-local coroutine dispatcher holder and on a helper class at a package location that the rest of the app is moving away from. Other screens are switching to the standard kotlinx-coroutines and Kotlin stdlib entry points and to the shared codec helper. This fragment should do the same, so there is one dispatcher source and one helper location. The behaviour must not change: the two selection summaries are built as before, and the upload still runs from the fragment's lifecycle scope on the main thread.

When the user submits, the click handler in `FeedbackFragment` collects the checked boxes into two lists. Each list's `toString()` is passed through two case-sensitive `StringsKt.replace$default` calls to strip decoded tokens, which produces `firstSelectionText` and `secondSelectionText`. The handler then gets the lifecycle scope and calls `BuildersKt.launch$default` with `MainDispatcher.main`, a null start argument, a `ChargeUploader` block and a trailing mask. All of this works. The trouble is that it goes through a local dispatcher holder and synthetic default-argument bridges instead of the public APIs. It also imports `ArrayHelper` from `app.core.util.array`, while the related files are moving to `app.common.text.codec.ArrayHelper`.

I plan to import `ArrayHelper` from `app.common.text.codec`. I will take the dispatcher from `Dispatchers.getMain()` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, since the start mode is the default one the bridge filled in. The replace calls become `StringsKt.replace` with `ignoreCase` set to false, so matching stays case-sensitive. An alternative is to keep the `$default` bridges and only swap the dispatcher. I prefer not to, because those bridges and masks depend on compiler internals and are hard to read. The explicit four-argument forms say exactly what is meant. The decoded token arguments, the checkbox logic and the `ChargeUploader` constructor arguments, including `String.valueOf(rating)`, stay as they are.

`Dispatchers.getMain()` needs the Android main-dispatcher artifact at runtime. Without it the call fails instead of falling back, so I need to confirm that dependency is present. The coroutine is still tied to the fragment's lifecycle scope, so dismissing the dialog cancels any upload in flight, the same as today. I also need to check the `ArrayHelper` at the new path. It must expose the same nested `Base64Decoder.decodeBase64(byte[], int)` signature, or the fragment would not compile. Any remaining users of the old `app.core.util.array` and `MainDispatcher` locations should be found before those go away. `ChargeUploader` and the download and guide classes are being moved to the same imports, so the changes should stay consistent across them.

A test should check that submitting with a known set of checked boxes produces the same two summary strings as before. It should also check that the uploader is started on the main dispatcher with those strings and the rating as text. A second case should cover cancellation: the lifecycle scope is cancelled when the fragment is destroyed before the upload finishes.